The movie collection list misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once. A failed next-page load skips that page for good and drops a full-screen empty tip over rows that are still there. Pull-to-refresh piles new rows on top of old ones. Empty tips stack up and never go away once data arrives. Tapping the footer row can crash the list. After a batch delete, the running count is adjusted by the wrong amount. The list should load each page once, recover cleanly from errors, and stay consistent.

The scroll listener calls loadData(false) whenever the last visible position equals view.getCount() - 1, totalPages > 1 and hasMoreData are true. Nothing records that a request is already running. Each scroll-state change while the footer is on screen can start another fetchMyCollection for a page that loadData has already bumped with page++. I plan to keep a loading field that is set just before the request and cleared in both onSuccess and onFailure. The scroll condition will also require !loading. A field is simpler than trying to cancel requests, and it matches how the rest of this fragment holds its state.

In onFailure, page has already been incremented for a non-refresh load. I will undo that with page-- when refresh is false, so the next scroll retries the same page instead of skipping it. The same handler calls showEmptyTip() on every failure except status 301. For a load-more that covers the rows already on screen, so the tip should only appear when refresh is true. The 301 login redirect stays as it is, but loading and page are reset before its return, so a later attempt isn't blocked.

handleCollectBean builds items on a background thread and calls items.add directly. That mutates the adapter's backing list off the UI thread and never clears it on refresh. I will build a local newItems list in the thread. On the UI thread I will clear items when refresh is true and then addAll. getActivity() can be null if the fragment detaches while the thread runs, so I check it before calling runOnUiThread and return early if it is null.

showEmptyTip adds a new full-size TextView each time and never removes the old one, and nothing removes it when data arrives. I will keep a reference in emptyTip. showEmptyTip will remove any existing tip before adding the new one. The UI-thread block will remove the tip once items is non-empty. The doc comment will change to say the tip is replaced, not added.

Other fixes go in as well. onItemClick gets an early return when position >= items.size(), because the footer row is part of the list's positions and would otherwise index past items. In the batch-delete branch, selectedCount -= adapter.getSelectedCount() runs after deleteSelected() and toggleEditMode(), so it probably subtracts zero. I will read the count into deletedCount before deleting. selectedCount is oddly used as the loaded-row total according to the nearby comment, and I am not changing that here.

Tests should check several things. A second scroll to the bottom during an in-flight request starts no new request. A failed load-more keeps page at its previous value and shows no tip, while a failed refresh shows exactly one tip. Refresh replaces rows instead of appending them. The tip disappears after a successful load with data. Clicking the footer does nothing. A batch delete of N rows lowers selectedCount by N. A fragment detached mid-load does not crash.